In the PCS client signing code, `sign` in `PCSClientPrivateKeySignature` declares its signature buffer as null at the top of the method and fills it later inside the try. This makes the method harder to read. Tighten the variable's scope without changing the signing behaviour. Apply the same tidy-up to the public key variable in `InnerMessageDigest`.

Right now `sign` declares `signature` as null before the try block. Its only assignment is deep inside the try, after the PCS response has been checked and `getRetBase64String` has been Base64-decoded. The early null declaration suggests the value is needed outside the try, for example in a catch or after the block. From what I see here, it is only assigned inside the try, so I want to declare it at that point instead. Before doing that, I need to check the rest of the method for any use of `signature` after the try, such as a return at the end or a read in a catch. If one exists, narrowing the scope won't compile and that code has to move into the try as well. The compiler will catch any such use.

This is purely about scope. The hash-algorithm mapping, the error thrown on a bad status, the decoded bytes and the debug printing all stay the same. The `SM2BCPublicKey` local in `InnerMessageDigest` follows the same pattern, so I am fixing it too. A test should confirm that `sign` still returns the decoded bytes for a successful response and still throws when the PCS status is an error.